AsyncJob and BackgroundTask name their lifecycle methods with bare letters: a(), b(), c() and an overloaded a(boolean). This makes it easy to override or call the wrong hook. The hooks need descriptive names that say when each one runs, so job code reads clearly.

Today AsyncJob gives a, b, c and a(boolean) empty bodies. JobRunner calls a() then c() for each job in doInBackground, b() in onPostExecute, and a(true) on cancellation. BackgroundTask overloads a(boolean) for the background work and a() for the screen update. TaskCallback bridges the two, which leaves lines like callback.a(...) inside c(). An overload that differs only by a boolean is easy to confuse, and the doc comments have to explain each letter. I'll rename AsyncJob's hooks to onPreExecute, run, onFinished and onCancelled(boolean), matching the order JobRunner already uses. BackgroundTask gets runInBackground(boolean) and onFinished().

Keeping the letters and relying only on comments isn't enough, because the overloaded a stays ambiguous. The rename is purely mechanical. Call order, thread placement and TaskCallback's read of currentTask at run time stay as they are. Every implementer has to follow: JobRunner, TaskCallback, CopyImagesTask, ThumbnailTask, GalleryCopyCallback, ThumbClickListener's anonymous task, SaveImageCallback, PickImageView and LoadImageCallback. Comments that name the old letters need updating too. Anything still overriding the old names would compile quietly as a dead method wherever @Override is missing, so I'll search for leftovers. A test should pin down that JobRunner calls onPreExecute before run, onFinished after, and onCancelled(true) when cancelled.